The generated data binding class for layout_campaign_charges calls helpers with unclear short names: a class l_2 with a method i(), and ViewDataBinding.l0 and ViewDataBinding.l. These are hard to read and tie the class to names that the data binding library's normal API probably does not use. The class should call the library's standard default-component, inflate and bind entry points by their normal names. Every inflate and bind overload must keep behaving exactly as it does now, and the sibling binding classes need the same treatment so they stay consistent.

Today CampaignChargesBinding has a ladder of static overloads. The public inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) fetch a default component through l_2.i() and forward it to deprecated overloads. Those deprecated overloads do the real work. The four-argument inflate and the two-argument inflate call ViewDataBinding.l0 with R.layout.layout_campaign_charges. The two-argument form pins root to null and attachToRoot to false. bind(view, component) casts the result of ViewDataBinding.l(component, view, layout). What these names mean is unclear from reading them, and that is the whole problem.

I want to keep the overload structure, the deprecation markers, the null/false defaults and the cast exactly as they are. Only the targets change: DataBindingUtil.getDefaultComponent() for the component, ViewDataBinding.inflateInternal for both inflate paths, and ViewDataBinding.bind for binding. I considered collapsing the deprecated overloads into the public ones, but callers may still use the component-taking forms. RecommendTopicItemBinding's comment also says the forwarding overloads must stay, so a rename-only edit is the least risky choice. The import of l_2 becomes an import of DataBindingUtil. Other binding classes such as RecommendTopicItemBinding, ItemShopCartFootBinding, PopIdleSegmentBinding and LayoutNotificationBinding get the same substitution, some of them using the fully qualified name inline. I still need to check that the data binding artifact on the classpath exposes these three methods with matching signatures and that inflateInternal is visible to subclasses.

A test should pin down the behaviour, not the names. inflate(inflater) should return a binding whose root is not attached to any parent. The three-argument inflate with attachToRoot true should add the root to the given parent. bind on a view inflated from layout_campaign_charges should return a CampaignChargesBinding for that same view.